Tapping "delete" on a card in the bank card details sheet does not open a correct confirmation. The action is tied to the wrong screen and fills the DeleteClicked state with field names that no longer match, and it shortens the masked number with an unclear call. The confirmation should show the card's last four digits and the right title and message, depending on whether it is the last card.

MaskCardNumberAction is a Function0 that does nothing unless the screen is in the Content state. In that state it reads the current card and isLastCard and sets removalScreenState to DeleteCardState.DeleteClicked. Right now it holds a ConfirmationFragment as its presenter, but the details flow belongs to BankCardsDetailsBottomDialogFragment. CardListScrollListener already takes that fragment as its owner. The state is also filled with id, maskedPan, contentResIdCurrentCard and contentResIdOtherCard. DeleteClicked is probably declared with removalCardId, cardNumber, title and message, so I need to confirm its current declaration.

I will change the presenter type and rename the arguments to match. The last-card and selected-card string resources stay as they are. For the number I will use maskedPAN.takeLast(4), because the meaning of d0(4) is unclear and takeLast says what is meant. If a PAN is shorter than four characters, takeLast just returns the whole string. The repository method that removes a card is being renamed to deleteCard, so whatever confirms the deletion probably needs updating too. A test should check that a Content state produces DeleteClicked with the right four digits and the right title and message for both values of isLastCard, and that a non-Content state leaves the state unchanged.